The tick logic in the raider flare projectile is hard to follow because several locals have meaningless names. A boolean called flag records whether the flare hit a nether portal or end gateway, and a Vec3 called vec34 holds the motion after drag before gravity is applied. Sibling projectile and entity classes get the same treatment of their generic locals. Readers who check why impacts are skipped or how gravity is applied should be able to tell from the names alone. Behaviour must stay exactly the same.

Right now tick() raycasts with ProjectileUtil and sets a local boolean flag when the hit block is a nether portal (Blocks.f_50142_, where it calls m_20221_) or an end gateway (Blocks.f_50446_, where it may teleport through TheEndGatewayBlockEntity). Later, m_6532_ runs only if the hit type is not MISS, flag is false, and ForgeEventFactory.onProjectileImpact does not cancel. The comments already explain this in prose but say "set flag", which tells the reader nothing. Further down, after drag is applied through m_20256_, the code reads the motion back into vec34 and subtracts getGravity() from its y component unless m_20068_ is set.

I'm renaming flag to hitPortal, because the value means exactly that, and vec34 to dampedMotion, because it is the velocity after drag and before gravity. I'll update the comment that mentions flag so it stays accurate. I considered extracting the portal check into a helper that returns the boolean, but that would reshape the control flow and the gateway side effects for no real gain. A plain rename keeps the evaluation order of the impact condition, including the short-circuit before the Forge event is fired.

The sibling classes get matching renames: velocity, nextX/Y/Z, drag and motion in ArcDropProjectile, position in ArcBulletProjectile, and ticks, nextX/Y/Z and yawDelta in ArcProbeEntity. None of this changes behaviour. A regression test should confirm that a flare hitting a portal or gateway never reaches m_6532_, that an ordinary block hit still does, and that vertical motion drops by getGravity() after drag each tick unless m_20068_ is set.